Amount handling is split across several look-alike helpers. Different screens import different currency formatters, different "fraction type" enums and an older number parser, so an account balance can be read and shown by different code than a budget or a receipt amount. That makes decimal places, separators and symbols drift between screens and makes every fix land in several places. The account entity should read and format its balance, overdraft and compact cell balance through the same shared formatter, parser and fraction type the rest of the app uses, with no visible change in what it shows.

Today the account entity imports its own trio: FractionType from the model currency package, NumberParser from the utils package and a CurrencyFormatter from utils.currency.format. It uses them in several places. The constructor builds formattedBalance, or "- " plus the sign when balance is null and a code is set. createOverdraftBalance adds a negative balance to the overdraft. formatSize shortens a number with an SI suffix for the cell. withTransaction adds a value and stores toPlainString. isShowOverdraft compares against zero. familyHashCode hashes the balance as a float so "10" and "10.00" collide on purpose.

Other files are moving to one set: CurrencyTypes.FractionType, currency.CurrencyFormatter and app.category.AmountParser. The budget editor, the model class with the orderable mixin, RecognitionResult and a settings-aware class each switch to some of the same three. If the account stays on the old helpers, balances keep their own decimal places and separators. The old helpers also cannot be deleted while it still depends on them. So the fix here is to retarget the imports and rename every NumberParser call to AmountParser. The call shapes stay as they are.

I keep the call shapes because the new formatter supports them. Its format is @JvmOverloads with currency, fractionType, simple, prefix and withSymbol defaulted. The two-argument calls in the constructor and createOverdraftBalance and the four-argument call in formatSize resolve directly. The false passed there is the simple flag. getSign and getSymbol both exist, and getSign just returns the symbol. AmountParser.toBigDecimal is a plain alias of parse. I could switch every call to parse, or drop getSign for getSymbol. That would widen the edit for no behaviour gain, so I keep the names the entity already uses.

The edge cases are about what the new parser does with odd input. It returns zero for null, blank or unreadable text, drops spaces including no-break ones, and treats a comma as the decimal point. So a null overdraft or balance in createOverdraftBalance, isShowOverdraft and familyHashCode becomes zero rather than failing. I still need to confirm that NumberParser behaved the same for null, or behaviour quietly changes. A value like "1,234.5" would now be unreadable and become zero. Balances written by withTransaction go through toPlainString, so stored values should be plain. In formatSize the string is built from a float, and Kotlin's toBigDecimalOrNull accepts exponent notation if it appears. Decimal places now come from the formatter's provider, or 2 until one is set. Probably the app already registers FractionSizeProviderImpl through setProvider at startup, but that needs a look.

Once no callers remain, the old NumberParser, the old formatter and the old FractionType should probably be removed. I also need to check for other importers I have not touched, and for Room or Gson code that references the old enum by name, since a CurrencyFraction table stores values per fraction type.

Tests should pin down several behaviours. A null balance with a currency code gives "- " plus the symbol. An overdraft of 500 with a balance of -120 formats as 380 in that currency. isShowOverdraft is false for "0.00" and "0" and true for a nonzero value. familyHashCode matches for "10" and "10.00" and is 0 for null. withTransaction yields a plain string without exponent. getCellFormattedBalance puts the symbol, a newline, then the shortened amount.